In the running app, the purchase-related screens (the feature promotions screen, the product list and the rest of the purchase flow) are not wired up by the normal start-up injection. Only tests that hand-build a component and register the purchase injectors themselves get a working setup. The splash screen is also bound in two places. The app should wire these screens on its own, and tests should work against the application's real component without extra setup.

PurchaseInjectors.register binds FeaturePromotionsActivity and the other purchase screens, and it also binds SplashActivity. That Splash binding sets the viewModelFactory from SplashInjectors.viewModelFactory plus the featurePromotionPredicatesContainer. StartInjectors.register calls the weather, agreement and main-screen registrations but never PurchaseInjectors.register, so in production none of those bindings exist. The tests (SplashActivityTest, FeaturePromotionsActivityTest, ProductListFragmentTest) get around this by creating a SubcomponentFactories, registering the purchase injectors and injecting the application by hand. StartInjectors already has a binding that builds the same Splash view model factory with mapPackagesManager and the AuthenticationRepository cast, so it is probably the SplashActivity binding. Registering PurchaseInjectors as it stands would therefore bind Splash twice. I still need to check whether a second bind overwrites the first or fails.

Splash belongs to the start flow, so I keep its single binding in StartInjectors. I add the featurePromotionPredicatesContainer assignment there by calling PurchaseInjectors.featurePromotionPredicatesContainer(component). Then I drop the Splash binding and the now-unused SplashActivity and AuthenticationRepository imports from PurchaseInjectors, and call PurchaseInjectors.register from StartInjectors.register. The three tests lose their manual component setup. They should still pass using only the application's own component: a validated, non-premium account in a supported country lands on the product list promotion first.